The Javadoc in the offline documents test class is tied to a job numbering scheme. The class comment says the tests cover "jobs 38 to 43", and each test method's comment starts with "Job NN:". Those numbers come from an external plan that means nothing to someone reading the tests, and they go stale whenever the plan is renumbered or the tests move. The comments should describe only the behaviour each test checks, so the documentation stands on its own and stays accurate. The tests themselves should behave exactly as they do now.

The class documentation describes the tests as documents stored on the device after a demo login to the replacement BI server, and adds "(jobs 38 to 43)". Each test method also has a one-line Javadoc with a "Job NN:" prefix. These are aReportAndAPdfAreStoredOnTheDevice, aNewerServerCopyIsFetchedByUpdate, theAlertsPanelUpdatesAllThenClears, onWifiTheListingUpdatesANewerCopyItself, aRemovedDocumentLeavesTheDevice and anExpiredDocumentIsRemovedWhenTheHomeOpens. The text after each prefix is already a complete description of the behaviour. The prefixes are also not in order (39, 40, 38, 41, 42, 43), which hints that the order of the methods in the file and the job sequence have already drifted apart.

The problem is that the job numbers point to something outside the code. A reader cannot resolve them, and they rot quietly. Renumbering them or putting the methods in order would keep the dependency. Turning them into links or references would add something a test file has no need to maintain. The simplest fix is to drop the references entirely. In the class comment I remove the parenthetical and leave the rest of the sentence unchanged. In each method comment I remove the "Job NN:" prefix and capitalise the first word of what remains. Each sentence then still reads as a proper statement of the behaviour.

This is a comment-only edit. The @Test annotations, method names, setup through Home.logIn(BiServer.start(0)), and every assertion stay exactly as they are. Nothing at runtime changes and there is nothing new to test. The existing tests should simply keep passing, and that is the check that no code was touched by mistake. I also must not move the methods around, since the diff should stay limited to wording.

Other test classes in the project probably use the same "Job NN" convention. This change covers only this file, so a later look at those classes may be worthwhile for consistency. I will not assume what they contain.